The test backend that stands in for our server has no notifications API, so any call to list the user's notifications or fetch a single one answers 404. That leaves nothing to test the notifications screen, its paging, its refresh, or how it handles a notification opened elsewhere. The backend should serve a user's notifications page by page, newest first, honouring the page and size parameters. It should also answer a single notification by id, or 404 when there is none. Tests need to be able to seed notifications, mark one as clicked, and clear them.

Right now the dispatcher's route table ends in a catch-all 404. It covers users/me, the colleague search, timeline items and the rest, but nothing under notifications. The client side is gaining getNotifications(page, size) on web/notifications and getNotification(id) on web/notifications/{id}. NotificationRepository requests pages of PAGE_SIZE. A paged list reads them back from the notification table. Against this backend all of that fails today. Everything else in the backend is in-memory state that later calls return, so notifications should work the same way.

I'll keep a ConcurrentHashMap from user id to a CopyOnWriteArrayList of plain maps, because tests seed and mutate state from the test thread while the server thread reads it. The list route defaults size to 10 and page to 0, matching the existing search route's shape. It sorts by "created" descending and then drops page * size and takes size. Sorting on every read, rather than keeping the list ordered on insert, lets tests put notifications in any order. The sort casts "created" to Long, so seeded entries must carry it as a Long. The single-item route matches the id after "notifications/" and answers 404 for an unknown id or a user with no list.

For test control I'll add putNotification, markNotificationClicked and clearNotifications. markNotificationClicked uses replaceAll with a copied map plus ("clicked" to true), since the stored maps are immutable. It stands in for a notification being opened on another device. clearNotifications removes the user's whole entry.

A test should cover these cases. With fifteen seeded items, the first page holds the newest ten and scrolling loads the rest. After clearing and seeding one fresh item, a refresh leaves only that item. A single fetch returns the clicked state.